The WeChat "waiting for payment" route entry has drifted out of step with the rest of the WeChat create-order flow. The shared state holders it takes no longer match the ones the rest of the flow uses: the label and message strings, the driver account, the auto-meter state and the drawer return route. The screen it calls also names its inputs differently now. The entry should accept the same state the neighbouring pieces use and feed the screen correctly. The screen's cancel button must start the flow that cancels the WeChat order and returns to the create form, and its back button must go back.

Right now the entry keeps `wechatCreateLastCheckedLabel` and `wechatCreateFeedbackMessage` as `MutableState<String>`, `driverAccount` as `MutableState<DriverAccount?>`, `serviceAutoMeterState` as `MutableState<ServiceAutoMeterState?>` and `drawerReturnRoute` as `MutableState<String>`. Its sibling pieces use different types. `CancelPendingWechatCreateOrderCoroutine` and `WechatCreateOrderSubmission` hold the label and message as `String?`, and the account and meter state as non-null. `MutableState` is invariant, so the same holder cannot be passed to both. I could bridge the gap with `orEmpty()` or a wrapper at the call site. That would either drop writes or blur the difference between "no message" and an empty one, and the cancel flow clears the label to null on purpose. So I align the entry's parameter types with the siblings. That covers the two strings, the account, the meter state and `drawerReturnRoute`, which becomes nullable. A null route probably means there is nowhere to return to, so I need to check how `NavigateBackAction` reads it.

The second problem is the call to `DriverCreateOrderWechatPendingRouteContent`. Its inputs are now `polling`, `lastCheckedLabel`, `feedbackMessage`, `cancelling`, `onCancelOrder` and `onBack`. The current call still uses the `wechatCreate…`-prefixed names, plus `onResumeWechatCreate` and `onNavigateBack`. The values stay the same; only the names change. The one question that matters is meaning. The action built from `WechatCreateLaunchAction` is what the driver triggers to give up the pending WeChat order. The cancel logic, which `CancelPendingWechatCreateOrderCoroutine` now delegates to under the name `resumeWechatCreate`, asks the backend to cancel first. If the cancel is refused, the session stays and a message appears on the waiting page. If it succeeds, the session, polling and label are cleared. So `onCancelOrder` is the right slot for that action. The name `WechatCreateLaunchAction` is unclear, and I will confirm its body runs that flow and not a fresh submission. `NavigateBackAction` moves to `onBack` unchanged.

There are knock-on effects. Whatever constructs `WechatPendingRouteEntry` must now pass the retyped holders. The screen also has to render a null label or message as nothing, not as the text "null". Both still need a look. The non-null `driverAccount` also means the authenticated-backend check in the cancel flow now depends on the account's own content, not on whether it is null.

Tests should cover three things. A successful cancel clears the pending session, turns polling off, nulls the last-checked label and opens the form. A failing cancel keeps the session, sets the feedback message from the error (or the fallback text when the error message is blank), and resets `wechatCreateCancelling` to false either way. The back button goes through the back action, not the cancel action.